Some names in the music screen activity make the code hard to follow. The loading and selection helpers take one-letter parameters, and the doc comment on the selection helper refers to one of them. In the handler that expands a "more" row, the group is held in a variable called `temp`. Its counter is called a removal count, but it actually counts the items inserted after the row is removed, which invites mistakes in the selected-index adjustment. Rename these so each name says what the value is, and keep behaviour exactly the same.

Today `setLoading(b)` just forwards the flag to `setProgressBar`. `setSpotifyData(s)` returns early on null or empty input. Otherwise it sets a fresh `SpotifyItem`, parses the string into it and marks it. Its KDoc says "parsed from s", so the comment depends on the single-letter name. In the "more" expansion, `temp` is the group taken from `musicListItems[item.moreIndex]`. The row at `idx` is removed, and items from index 5 up to the group size are inserted at `idx + removeCount`. The selected index is then shifted by `removeCount - 1` when it is greater than `idx`. The counter is misnamed: it counts insertions, and the `- 1` is what accounts for the single removed row.

I'll rename the parameters to `loading` and `data` and update the KDoc to match. `temp` becomes `groupItems` and `removeCount` becomes `insertedCount`. With the new names, the index arithmetic reads correctly: inserted items minus the one removed row. I'm renaming in place rather than restructuring the loop, for example by using the loop index directly, because the goal is readability with no change in behaviour. The counter-based form keeps the selected-index adjustment easy to check against the insertions.

In Kotlin, parameter names are part of the call surface for named arguments. So I still need to check whether any caller writes `setLoading(b = ...)` or `setSpotifyData(s = ...)`, and update those callers if they exist. Otherwise nothing outside these functions changes. A test should confirm that behaviour is unchanged. Expanding a group of 8 shown as rows 0 to 4 should put items 5, 6 and 7 at `idx`, `idx+1` and `idx+2`. A selected index above `idx` should move by two, and a selected index at or below `idx` should stay where it is.